The course presenter's method names say something different from the requests they send. In the add/edit class screen, opening an existing class calls `deleteById`, which reads as if it deletes the class when it really loads it for editing. The lesson-type and upload-token requests have similarly vague names. The names across the presenter and its callers should say what each request does, with no change in behaviour.

Today, when `type` is "1", the screen reads `classId` from the intent and calls `deleteById(classId)`. In the presenter that method shows loading and sends the id as given, which loads the lesson's details. Anyone reading the activity would think edit mode deletes the record. `fetchSummary` is what fills the type popup: it runs when `typeItems` is null or empty, on the create path, and again after the later shop-related branch. `fetchCoachInfo` runs in `startUpload` and gets the upload token that comes back with request code 9. I'm renaming them to `getLessonInfo`, `getLessonType` and `getUploadPolicy`. I'm not adding aliases, because keeping the old names callable would keep the confusion alive.

The same presenter and its interface have other misnamed methods. `uploadTwoImages`, `fetchRecords`, `fetchMessages`, `submitPhoto`, `submitImage` and `fetchProgress` become `updateNameAuth`, `coachGetCoach`, `getJobAuth`, `updateJobAuth`, `updateBodyAuth` and `getBodyAuth`. Because several carry `@Override`, the interface and every caller must change together: the sport goal, coach body/job/name auth, new coach job and my-data screens. A comment that mentions the old upload-token name also needs updating. The build is the main check. Beyond that, a test should pin down that edit mode still requests lesson info with the intent's id, and that an empty type list still triggers the lesson-type request.